The client code that builds protocol messages for alliance attacks, donations and exploration refers to the generated protocol classes by `$`-joined names, such as `ProtoPlayer$Corps$Builder` and `ProtoBasis$eCommand`. Those are not the names Java source uses for nested types, so these files do not resolve cleanly against the generated protocol classes. That blocks a normal build. Every such reference should use the ordinary nested-type form. The messages sent to the server, and the forces, commands and city data they carry, must stay exactly the same.

The attack confirm listener builds a `Corps` from the activity's forces, skipping nothing but noting whether any force number is above zero. If there is at least one, it wraps an `Instruction` carrying `AL_ATTACK` into an `AllianceAttack` with the destination city. Every protocol type is written with a `$` separator, both in the imports and in the declarations. Java source names a nested class as Outer.Inner, and the `$` form is only the binary name of the class file. An import of `com.evnomex.protocol.ProtoPlayer$Corps` asks for a top-level type with that literal name, and the generated protocol classes probably do not provide one. The same pattern appears in the donate listener, the explore confirm listener and the explore guider, and other files still need a check.

One option is to import each nested type directly, such as `ProtoPlayer.Corps` or `ProtoBasis.eCommand`, and use the short names. That breaks down because every message has its own nested `Builder`. `Corps.Builder`, `ForcesBranch.Builder` and `Instruction.Builder` would collide or need awkward partial qualification. I will import only the outer classes `ProtoAlliance`, `ProtoBasis` and `ProtoPlayer` and write `ProtoPlayer.Corps.Builder`, `ProtoBasis.eForcesBranch.valueOf(...)` and so on. That removes the collision, shrinks each import block to one line per proto file, and keeps the owning proto file visible at each use. In the explore guider, the `onExploreAnswer` parameter type becomes `ProtoPlayer.DelayTask`, and the resource-type comparisons become `ProtoBasis.eResType.COPPER` and the like.

This is purely a naming change, so control flow stays put. The pending check, the loop over `activity.forces`, `setDestPos(activity.cityId)` and the conversions stay as they are. The existing caveats also carry over unchanged. `eForcesBranch.valueOf(force.type)` still relies on force types 0 to 3 matching the enum numbers. The attack path still needs a land-table row for `cityId`. I am not touching either assumption here.

The main check is that the project compiles with these files in place. Beyond that, a test should build an `AllianceAttack` from a small set of forces and assert the fields. The command should be `AL_ATTACK`, the destination should be the given city, and each `ForcesBranch` should carry the expected type and number. A similar test should check that the donate path produces `AL_DONATE_CORPS` with the session city id. For the explore answer, a `DelayTask` with a consume rate of 0.5 should yield 500 in the matching resource field.